The Mine tab UI tests only pass on an unusually tall screen (a w411dp-h1600dp qualifier). On the default small Robolectric screen, rows further down a list are never composed, so the tap and type helpers wait for them forever. Some rows also sit under the bottom bar, so a touch-based tap lands on the wrong thing. The tests should run on the default screen. Each test should also start clean: the signed-in session, current ledger, privacy mode and app lock must not carry over to the next test in the same process. A new privacy-mode test depends on that.

In MineAppTest today, `tap` waits until the matcher shows, then calls `performClick` on the first match. `type` waits for a settable text field inside the matcher and replaces its text. Both only wait. Nothing makes a row appear that a lazy list has not composed yet, and on a tall screen that never came up. I want to drop the tall-screen qualifier from MineTextEntryJobsTest, MinePinLockJobsTest and MineProJobsTest so they run at the default size. On that size the category rows and settings rows lie below the fold. `performClick` also injects a real touch at the node's center, which can hit the bottom navigation bar lying over the row.

To get rows composed, I'll scroll while waiting. I'll add a helper that finds every node with a scroll action whose `VerticalScrollAxisRange` value is still below its max, and scrolls each one by 300 px through the `ScrollBy` semantics action. It always returns false, so `until { found || scrolledOn() }` scrolls one step per poll and stops as soon as the target exists. Lists already at the bottom are left alone. Each scroll is wrapped in `runCatching`, because a node can drop out of the tree between fetch and action. I prefer this to `performScrollTo` or `performScrollToNode`. Those need to know which list holds the target, and for lazy lists the target node doesn't exist yet, while the helpers only get a matcher. `type` gets the same scrolling wait.

For the click itself I'll call `SemanticsActions.OnClick` instead of injecting a touch, so what lies on top doesn't matter. That action only exists on clickable nodes. So the target becomes a clickable node that either matches or lies inside a match, which covers a matcher pointing at a label rather than the row it belongs to. In the dialog case the dialog-ancestor condition stays on the inner matcher. The trailing `until { true }` after the click stays, so the app settles before the next step.

For isolation, the database reset runs in an `@After` today. That executes inside the rule chain, before the compose rule has finished the activity. Other persisted state is never reset: the session store, the current-ledger preference, privacy mode, and the app lock config. The new `privacyModeHidesTheHomeAmount` test turns privacy mode on. If that leaked, later tests reading `home_month_income` would see "****". I'll move the cleanup into the outer host rule's `after()`, which runs once the activity is gone. It clears the session, sets the current ledger to null, turns privacy mode off, saves the lock config with `enabled = false`, then resets the database. The `@After` and its import go.

Other test files need follow-ups that I'll handle alongside. The category test's toggle click becomes a semantics click too. Its drag row has to be scrolled into view, which animates, so the clock must auto-advance there. The "其他" deletion check should look only at rows not soft-deleted. The drag distance probably needs retuning at the new size.

What the tests should pin down: the text-entry, PIN lock and Pro jobs pass at the default screen size with no qualifier. The privacy test shows the real income first, then "****" after the switch is turned on. Running the classes in one process should show no leftover login, ledger selection or lock prompt between tests.